The conversation-list facade names its operations misleadingly. `refreshState` actually deletes the stored list, `clearCache` requests a new conversation item, and `sendMessage` appends that item to the list. Callers misread what they invoke. The method names should say what each operation does.

Right now `loadConversations` calls `clearCache()` and passes the result to `sendMessage`. Read literally, that looks like wiping a cache and then sending a chat message. What happens is that a new conversation id is fetched and stamped with the current time, and that item is appended to the stored list under the mutex. `createConversationListFacade` calls `refreshState()` on the freshly built facade, but that method deletes the stored list and emits an empty one. The names are the whole problem. They also clash with this controller's own `sendMessage(conversationId, message)`, which makes them even more confusing. I am renaming the three facade operations to `clearList`, `createListItem` and `addListItem`. The names follow from the behaviour their own doc comments describe.

The rename has to be consistent across the `ChatRepository` interface, the implementing controller and its doc comment that mentions interleaving, and both call sites here. Behaviour stays the same, including the early return when there is no environment. Any other callers or mocks of the old names probably need a look too. A test should pin down two things. `loadConversations` should end up with one new item appended. `createConversationListFacade` should leave an empty list.